In the branch list, the "set default" button and the star icon are sometimes wrong after scrolling. Once a row for the default branch has been shown, the recycled row can later display a non-default branch with its default button still disabled and greyed and the star still visible. Users then cannot make that branch the default and are misled about which one is. Every non-default row should look exactly like a freshly inflated row, with the button usable and the star in its layout state.

In onBindViewHolder of BranchAdapter, I read TAG_SI_SCHOOLS_ISDEFAULT, and when it equals "1" I disable btn_def, give it the slctr_btn_grey background and make imgvw_defstar visible. Nothing runs for any other value. RecyclerView reuses MyViewHolder instances, so a holder that once bound the default row keeps those three changes when it is rebound to a different row. The existing comment already admits this. The bug is the missing else branch, not the check itself.

The fix is an else branch that undoes each of the three changes. I could hardcode the undo, with setEnabled(true), a named button drawable and View.GONE or INVISIBLE for the star. That would repeat whatever the item layout declares, and it would quietly go wrong if the XML changes. I would rather capture the inflated state once in the MyViewHolder constructor, while the view is guaranteed fresh: the background Drawable from btn_def.getBackground(), isEnabled(), and the star's getVisibility(). The else branch then restores those values. I use setBackgroundDrawable because it pairs with the saved Drawable and works on old API levels, even though it is deprecated. The Drawable instance is owned by that one view, so reassigning it is fine. One edge case: is_def.equals throws if the value is null. That is unchanged behaviour, and the data source still needs a check on whether that column can ever be missing.

No other file needs to change. A test should bind a default row and then a non-default row to the same holder. It should assert that the button is enabled again, that its background is the original drawable, and that the star's visibility matches the freshly inflated value. It should also assert that binding the default row still disables the button and shows the star.